The analytics helper's class and method names are unclear. The class is still called AnalyticsTracker, and helpers such as parkingParams and modeParam say little about what they return. The helper is moving to clearer names, and every caller has to follow, including the map utilities that log parking, route-segment and third-party-operator events. The rename must not change which events are logged or what data they carry. The same events should still be recorded for parking taps, segment interactions and operator launches, so the analytics already collected stays comparable.

Today the map utilities call the analytics helper in four places. The parking logger takes the shared instance and passes `AnalyticsTracker.parkingParams(id, type, zoneType)` to `logEvent`. `logSegmentEvent` and `logSegmentEventWithDetail` turn a segment's transport mode into a string with `AnalyticsTracker.modeParam` and then call `logSegment` or `logSegmentDetail` with a drop-off flag. `logThirdPartyOpen` maps the operator's transport mode the same way before it builds its own Bundle with the origin. All of this is tied to the old class name and the old static helper names.

The helper is becoming `AnalyticsLogger`. `parkingParams` becomes `createParkingBundle` and `modeParam` becomes `sharedModeName`. The logging methods I call here keep their names: `logEvent`, `logSegment` and `logSegmentDetail`. So in this file I only need to change the class references and the two static helpers, and everything around them stays as it is. That covers the null-operator guard in `logThirdPartyOpen`, the `hasDropOff` computation from `getDropOffDetails()`, and the branch that clears `zoneType` and `type`. I don't want to add a wrapper or a compatibility alias under the old name. Other callers are moving as well: the click listeners, the bottom sheets, StopsActivity and the AppComponent getter. A lingering alias would only hide call sites I missed. I should still search the whole project for any remaining `AnalyticsTracker` references and for the import path, since that changes too.

The main risk is that the new helpers behave differently from the old ones. If `sharedModeName` or `createParkingBundle` produced different strings or keys, the event data would silently drift. A test should call these utilities with a known segment, operator and parking zone. It should then check that the logged event name, the mode string, the drop-off flag and the parking bundle keys match what was recorded before. It should also check that a null operator logs nothing.